The consent repository, and many other files, still import short, unclear packages such as `bo.I_2`, `go.o_2` and `Jn.f_2` where they mean RxJava's Single and Function and Izzy's JsonDocument. They should point at the real libraries so the code resolves and reads clearly.

Right now ConsentRepository takes `I_2`, `o_2` and `f_2` from packages named `bo`, `go` and `Jn`, and those names tell a reader nothing. From how they are used, they are RxJava 3's `Single`, RxJava 3's `Function`, and Izzy's `JsonDocument`. The mapper calls `model.a()` on the document to get the consent list, and that accessor name is just as unclear. I'll switch the imports to the real classes. I'll keep the aliases `I_2`, `o_2` and `f_2` for now so the class bodies don't need to change yet. Renaming every use site can come later in its own pass. This is the same approach the sibling files use, for example ConsentApi and the customer API.

Once `f_2` is Izzy's `JsonDocument`, I have to read the list through its `data` property, so `model.a().orEmpty()` becomes `model.data.orEmpty()`. A null payload still falls back to an empty list. A test should check two things: the mapper returns an empty list when the document's `data` is null, and it passes through the items when data is present.